In the stock query screen, starting a new query or tapping refresh clears the list but keeps asking for data from the old page offset. The first rows of the new results go missing or come out wrong. Both actions should reload from the first page and show the emptied list right away.

Two paths reload the list today: the branch that starts a new query, and case 3, which is refresh. Both call models.clear() and then requestData(). Neither resets startPos, so the request goes out with whatever offset the earlier paging left. The existing comment under case 3 even says so: the same page offset is requested again. After scrolling through a few pages, a refresh or a new date range probably skips the early rows. Also, nothing tells the adapter the backing list was emptied until new data arrives. The view can keep showing stale rows, and it may be out of step with the adapter's count meanwhile.

My fix is to set startPos to 0 and call adapter.notifyDataSetChanged() right after clearing, in both places, and to reword the refresh comment. requestData() probably reads startPos when it builds the request, but I still need to check that.

A test should scroll past the first page, then trigger refresh and a new query. It should check that the request asks for offset 0 and that the list shows no old rows.